LogUtils has accumulated a pile of alias methods that all do the same thing: print, debug, logObject, logParams, printException, logException, logError and error each just forward to the same underlying log call. Callers across the app pick whichever name they remember, so the logging API is noisy and inconsistent, and it is unclear which entry point to use. The logging helper should be trimmed to one obvious way to log an object or a throwable. Every caller should use it, and logging behaviour should stay the same.

In LogUtils, every one of those helpers is a one-line wrapper around log(obj). That holds for the Object ones, for logParams taking a Map, and for the Throwable ones like logException and error. In this activity, the JSONException handlers and onAsyncRequestErrorResponse call logException. The request builders for nav_card_homepage and bds_login, and onAsyncRequestResponse, call logObject. Nothing is gained by the indirection, and the Map import exists only for logParams.

I will delete the aliases and leave log plus debugWithTag, which is different because it takes a tag and goes to Log.d. One option is to mark the aliases deprecated and migrate slowly. But they carry no behaviour of their own, so the cleaner move is to remove them outright and repoint callers. Once they are gone, any leftover use of logObject or logException stops compiling, and that is how I know I've caught them all. Since log takes Object, passing a Throwable, a VolleyError or a String resolves fine. I should still check how log itself treats a Throwable versus a plain object, so that exceptions are still written the way logException wrote them. That is probably identical, because logException just called log(e).

Many files need the same edit: BeidouScanAndFocusActivity, MenuPagerAdapter, both upload error listeners, MsgBean, the map and location activities, and others, plus the unused java.util.Map import. Some of those files are also being moved from the DisplayUtils names dpToPx and toAbsoluteUrl to dip2px and getImageUrl in the same sweep. No behavioural test is really needed. A successful build plus a search for the removed names is the check, and perhaps one test asserting that log still accepts a Throwable.